On the controls screen, a key field that is waiting for a key press does not behave well. Pressing Esc binds Escape itself instead of cancelling. A field left waiting when the screen closes can still capture a later key and change a binding. Clicking a second field should stop the first. Waiting should belong only to the open screen, so stray keys never rebind anything.

Today UIEditSelKey.OnKey clears the check and then always binds whatever scan code arrives, then sends command 3. Esc (scan code 1) therefore becomes a binding rather than a way out. The field that is waiting appears to be tracked globally through UIEdit.s_cActive, which TestGame clears between tests. Because that tracking is global, a field can probably stay waiting after OK closes its screen and still catch the next key. I want the waiting field tracked per screen, so it goes when the screen goes. That means the global static and its reset in TestGame go away, and the other files that use it still need a look. In OnKey, I return early on scan code 1 after SetCheck(false), so Esc stops the wait and binds nothing.

The test needs to cover four things. Clicking ID_EDIT_BTN_1 unchecks ID_EDIT_BTN_0. Esc unchecks BTN_1 and leaves its text at &Key_208&. After clicking BTN_0 and then ID_OK, pressing key 48 leaves _ACCEL bound to keyboard 200. Reopening ID_CONTROLS shows BTN_0 no longer checked.